After a seek is applied once the player is prepared, the requested seek position stays recorded. A later prepare or surface resize can then jump the video back to that old position. A pending seek should be applied once and then forgotten, so playback stays where the user left it.

In VideoPreparedListener, onPrepared has two paths. One waits until the surface size matches the video size. The other handles a zero width or height, where there is no size to wait for. Both paths call mediaPlayer.seekTo(seekWhenPrepared) when that value is non-zero, then show the controller. Neither path clears the value. The surface callback probably repeats the same seek on every matching surface change, so a stale position replays later.

The simplest fix is to reset videoView.seekWhenPrepared to 0 right after each seekTo in both branches. That keeps the existing "non-zero means pending" convention and avoids adding a separate flag. The same reset belongs in VideoSurfaceCallback and in VideoView.seekTo's prepared path, so every place that applies the seek consumes it. A test should seek before prepare and confirm the player lands there once. It should then trigger a second prepare or surface change and check that the position is not reapplied.